The three ability-overlay mixins (MainAbilityOverlay, Type2, Type3) each repeat the same long blit call. That call asks AbilityIconCompat separately for the texture, u and texture size. The duplication makes it easy for the three overlays to drift apart. They should share one drawing path, and the rendered result should stay the same.

Today each overlay mixin's cursedfateauras$auraIcon redirect sits on GuiGraphics.m_280163_ in eventHandler. It rebuilds the same call by hand. It passes the original arguments to AbilityIconCompat.texture, u, textureWidth and textureHeight, and keeps x, y, v, w and h unchanged. All three mixins carry identical copies of this expression and of its Javadoc. Any change to how the icon is drawn has to be made three times. I'll give AbilityIconCompat one static helper that takes the GuiGraphics plus the same nine arguments and makes that blit. Each redirect then becomes a single delegating call, and the doc comment moves to the helper.

I'm keeping the four separate decider methods public, since other code may probably still use them. The helper calls them in the same order and with the same arguments, so behaviour is unchanged, including the fallback when decide returns null or a zero th. AbilityIconCompat needs a GuiGraphics import. A check should confirm that the overlays still draw the aura icon, and that for non-aura textures the original texture, u and size pass through unchanged.